Our Robolectric test helpers can read the text on a screen but cannot act on it. A test for the price-compare screen has to pick a popular keyword and then check that the catalogue's product and prices appear. To do that, tests need a way to tap whatever shows a given text, in whichever window is on top, the way a user's finger would.

Right now the helper file offers only texts, which walks a view tree and collects the strings of its TextViews, plus a looper-settling helper. Tests have no handle on which windows are open. A keyword list may sit in a popup or dialog rather than the activity's content view, so I want every root view known to WindowManagerGlobal, through viewRootNames and getRootView, kept only if isShown. I also assume that order puts the top window last; I should confirm that. Tapping then searches those windows from the top down, finds the first TextView whose text matches exactly, and climbs to the nearest clickable ancestor before calling performClick. That matters because list rows usually take the click on the row, not on the inner TextView. If that climb ends at the root without finding anything clickable, performClick on it probably does nothing, and the test will fail later in its wait.

When nothing matches, I throw an AssertionError that lists the texts of every shown window, so a failure says what was actually on screen. I would rather do this than dispatch synthetic MotionEvents, since those need coordinates and a real layout that Robolectric may not give reliably. The new PriceCompareActivityTest checks the helpers: it taps "wireless earbuds with charging case", then waits for the product name and its price strings.